The cached-video detail screen shows the wrong series title when the episode count is 2. A cover named "50_1_Drawing basics_2_2_3_mp4.jpg" shows "Drawing basics_2" instead of "Drawing basics". The title should always be the text between the "_1_" and "_2_" markers.

Today the title is cut from just after "_1_" up to `path.lastIndexOf("_2_")`. `all_count`, however, starts after the first "_2_" and ends at `lastIndexOf("_3_")`. When the count is 2, the text after the first marker reads "2_3_". Its "_2_" overlaps the "_3_" marker, so `lastIndexOf` finds this later "_2_". The title then carries "_2" at its end. Ending the title at `indexOf("_2_")` matches the start used for `all_count`, so both fields split at the same marker. The cost is that a title containing "_2_" itself would now be cut short. That seems rarer than a count of 2. The same `lastIndexOf("_2_")` title pattern appears in the audio cache detail and the cache management list, and they need the same fix.

A test should write a cover file with count 2, such as "50_1_Drawing basics_2_2_3_mp4.jpg". It should open the detail screen with that path and check that "Drawing basics" is shown. Ideally it also checks that both episodes are listed, so `all_count` is still parsed correctly alongside the title.